The settings test still reaches the consent object through the cryptic `U_2` type and the `q0` field on `ConsentComponent`. Elsewhere the consent code now uses a readable consent-information type and a named component field. The test should use those same names so it compiles against the current consent API and stays readable.

Right now `SettingsTest.consent()` imports `E4.U_2`. It fetches the consent object by casting `ConsentComponent.of(RuntimeEnvironment.getApplication()).q0` to `LazyRef`, calling `get()`, and casting the result to `U_2`. The setup code then writes `consentStatus = 1` on that object. `SettingsActivity` and `SettingsClickListener` now get the same object through `ConsentComponent.of(...).consentInformation` as a `ConsentInformation`, and `ConditionalConsentCallback` holds a `ConsentInformation` too. The test is the place still tied to the old names, and it probably no longer compiles.

The fix is narrow. I import `consent.ConsentInformation` in place of `E4.U_2`, change the helper's return type, and read the `consentInformation` field through `LazyRef.get()`, which mirrors what `SettingsActivity` does. The test keeps setting the `consentStatus` field directly rather than going through a setter. I still need to check that `ConsentInformation` exposes `consentStatus` in a form the test can write. The test's expectations stay the same: status 1 is the baseline, and the consent card is meant to appear only for status 3.